The resource publishing fragments (stock and bidding, steps 1 to 3) pick a row's behaviour from a bare integer on ListItemDto. Types 1 through 7 mean selector, text input, textarea, separator line, hint text, label and date picker. Nothing in the code says which number is which, so both the click handlers and the list-building code are hard to read. It is also easy to add a row with the wrong type or check the wrong value. I'd like these row types to have readable names that are shared by every fragment. Behaviour must not change.

In StockStep1Fragment the doClick callback switches on dto.getType(). Type 1 opens SelectInputActivity, passing the id and, when there is one, the url. Type 2 opens TextInputActivity and type 3 opens TextareaInputActivity. The initial list builds four rows (ids 111 to 114) with type 1 and service names such as "ebp_getAllVarietysAndLbs". There are also two nearly identical blocks that rebuild the quality section after a variety is chosen. Each inserts a hint row (1110) with type 5 and a grade selector (1111) with type 1. Then come one type-2 input per returned data item, a label row of type 6, a textarea of type 3 and a separator of type 4. Type 7 never appears here. StockStep3Fragment uses it for the date picker.

The problem is that these numbers are a protocol between the fragments and the adapter, and it exists nowhere except in scattered literals. StockStep3Fragment even carries a comment explaining that 1 is a selector, 2 a text input and 7 a date picker. That comment is a sign the meaning has to be spelled out because the code doesn't carry it. The same literals are repeated across StockStep1, StockStep3, BiddingStep1, BiddingStep2 and probably the remaining step fragments.

I'll put named int constants in the shared Consts class under com.evberix.liangdawang.consts. The names are LIST_ITEM_TYPE_SELECT, _INPUT, _TEXTAREA, _SEP_LINE, _TEXTVIEW, _LABEL and _DATE, with the values 1, 2, 3, 4, 5, 6 and 7 that the code already uses. I considered a Java enum or moving the dispatch into ListItemDto itself. An enum would mean changing the ListItemDto constructor and getType() signature, and probably the adapter's view-type mapping too. That turns a readability fix into a behavioural refactor across more files. Plain int constants keep the `==` comparisons and the constructor calls exactly as they are. Only the literal becomes a name.

Care is needed in each constructor call. The sixth argument is the type, but the fifth is also often the literal 1, and that 1 means something else. Only the sixth gets replaced; the fifth stays 1. The row ids (111–114, 1110, 1111, and the counter m starting at 1112) are also numeric but are not types, so they stay. The existing comment says every rebuilt row gets an id above 1000 so the next rebuild can strip them, and that logic is untouched. The seven-argument constructor with a url and the six-argument one without it both keep their shapes. I only need the new import in each fragment.

The adapter probably also switches on these type values to pick a row layout, so it should get the same constants. The other step fragments need the same substitution as well. The numeric values must match what the adapter expects, or rows will render with the wrong layout. The duplicated rebuild blocks in StockStep1Fragment stay duplicated. Merging them is a separate cleanup, and I'd rather keep this change purely mechanical.

For verification, a small unit test should pin the constant values to 1 through 7. That way a later renumbering fails loudly instead of silently changing which activity opens. On the device, each fragment's rows should behave as before. Tapping a selector opens the selector with its url. Inputs and textareas open their editors. Hint, label and separator rows ignore taps, and the date row in step 3 opens the date picker.